The consent-update task only accepts one specific base screen class, so activities with a different base cannot start a consent update. Its built result is also declared as an unrelated type, so the code does not compile. It should accept any Activity and use the consent result type.

Right now the ConsentTask constructor for mode 0 requires a screens.BaseActivity and stores it in the untyped `second` field. Screens like How_to_use are moving to AppCompatActivity, so they no longer fit that parameter. Consent handling only needs a plain Activity, so I widen the parameter to Activity instead of tying it to ui.BaseActivity or another base class. That keeps any activity usable. Because `second` is an Object, storage does not change. I still need to check run() for any cast of `second` back to screens.BaseActivity, which would now fail at runtime.

Inside run(), the value from resultBuilder.build() is declared as DotsController, which looks unrelated to consent. Only its consentStatus is read, and build() probably returns ConsentResult, so I declare the variable with that type. A test should build the task from a plain Activity, run an update, and check that consentStatus is read from the built result.